On the flash-sale (baokuan) goods detail screen, tapping the entries that should open a web page does nothing. The handler works out the page address but never shows it. Tapping should open that page in the app's in-app web browser, as users expect.

The click handler in BaokuanGoodsDetailActivity has a switch that probably assigns `url` depending on which view was tapped. After the switch the handler simply returns, so the address it computed is never used and the screen stays put. The regular GoodsDetailActivity has the same gap at the end of its equivalent switch, so I will fix both the same way to keep the two detail screens consistent.

I will not add a startActivity call inside each case. Instead, I will do it once after the switch: build an Intent for BaseHtmlActivity, pass the address under the "url" extra, and start it. That keeps the cases to choosing the address, and any future case gets the behaviour for free. The extra key has to match what BaseHtmlActivity reads; "url" is probably right, but I should confirm it. I also need the import. One thing still needs a look: what `url` holds when no case matches, because the activity would then open with that value. A test should tap each entry and assert that the next started activity is BaseHtmlActivity and that its "url" extra equals the expected address.